On the user search screen, tapping the greet button on a search result does not greet the person in that row. The request goes out for a different user id, so the searched user never receives the greeting and never sees it in their own list. The cancel button on the search screen also does nothing when tapped. Greeting from search results should reach the user whose row was tapped, and cancel should respond.

At present the adapter's SearchActionListener is given the row position in onActionClicked, but it drops it and calls sayHi() with no argument. sayHi then sends updateItem using userProfile.getUserId(), which is not tied to the tapped row. So after the block check passes, the request names the wrong user. The fix is to pass the position through, making sayHi(int position) look up users.get(position).getUserId(). That keeps the block check, UserBlockAction.SAY_HI, unchanged and changes only which id is sent. I read the id from the users list because it is the data the adapter rows come from, which userProfile is not. The position comes straight from the click, so it should be in range as long as users and the adapter stay in sync. Changing the method's signature means any other caller of sayHi needs a look.

The cancel button is never wired up either. It gets setOnClickListener(this), and the existing onClick should probably handle btn_cancel, which I still need to check. A test should log in two accounts, search for "bob" as ann, tap the action button on the result and wait for the "Done" toast. Then it should log in as bob and check that ann shows in his greetings list.